The divider between the client list and the client detail pane in the dual-pane clients navigation still takes its colour from the old app theme. It should use the shared Dorvavio UI library theme's grey instead, so it matches the rest of the redesigned screens.

In the dual-pane layout of ClientsNavigationKt, the vertical divider is a spacer with a one-unit-wide background in a rectangle shape. Its colour comes from the divider field of AppColors, read through AppThemeLocals.localColors. The rest of the UI is probably moving to the Dorvavio UI library theme, and this divider is one of the places still tied to the old palette. I read DorvavioColors from ThemeKt.getLocalDorvavioColors() and take getGrey150() for the divider. The spacer's width, shape and modifier stay as they are.

That local is only populated when a Dorvavio theme wraps this screen. I still need to confirm the clients navigation runs inside that theme, otherwise it gets whatever default the local provides. I also need to check whether anything else in the file still uses AppColors or AppThemeLocals before I swap those imports. A screenshot test of the dual-pane layout should pin the divider to grey150.